The payment code screen mishandles two situations. When the lock check fails, for example because the account is locked, the screen keeps its WebSocket open and keeps treating the check as passed, so a locked user is not fully stopped from paying. Also, the amounts in the payment breakdown (WeChat, the other category subtotals and the overall total) sometimes round down when they should round up: a value such as 2.675 shows as 2.67 rather than 2.68. Locked users should be cut off consistently, and shown amounts should round half up as people expect.

Right now the lock-check callback handles a locked user only inside `onSucceed`. There it shows "用户被锁定,无法支付" and closes `webSocketKit`, but it leaves `isCheck` as it was. `onFailed` is empty. As I understand the response handling, a nonzero lock-check code comes back through `onFailed`, not `onSucceed`. So in the usual locked case nothing happens at all: the socket stays connected and `isCheck` keeps whatever value it had. `isCheck` is probably what lets the screen go on treating the user as cleared to pay, so it has to be reset whenever the check says no.

In `onFailed` I handle only `what == 42833`. That is the request code the lock check uses, and I don't want to react to failures from other requests that share this listener. For that code I set `isCheck = false` and close the socket, with the same null guard on `webSocketKit` that the success path uses. I don't add a toast there, because I'm not sure what `response` holds on failure. I also set `isCheck = false` in the locked branch of `onSucceed`, so both routes leave the same state behind. Whether a second close on an already-closed socket is harmless still needs a look in `webSocketKit`. Here each path closes it only once.

The rounding bug is in the runnable that fills the breakdown. Each total is parsed with `Double.parseDouble` and then wrapped with `new BigDecimal(double)`. That keeps the exact binary value, so 2.675 becomes 2.67499… and `ROUND_HALF_UP` at scale 2 gives 2.67. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so it sees 2.675 and rounds to 2.68. The other option would be to build the `BigDecimal` straight from the string getters and skip the double. That would be the most exact. But `valueOf` is a one-word change applied the same way to all seven fields (wx, hj, sl, th, main, jc, price total), and the existing comment already describes the behaviour in terms of the double. I'll update that comment so it matches.

Some things stay as they are. The result is still turned back into a double and concatenated, so 12.5 still shows as "12.5", not "12.50". The zero checks such as `wxTotal != 0` that hide empty lines still work the same way. A malformed string from the server would still throw in `parseDouble`, just as it does now.

For tests, I'd check that 2.675, 1.005 and 0.125 display as 2.68, 1.01 and 0.13, and that 12.5 still displays as "12.5". For the lock check, I'd simulate `onFailed(42833, …)` and confirm that `isCheck` becomes false and the socket is closed. A failure with a different `what` should leave both alone. The locked branch of `onSucceed` should also clear `isCheck`.